The medal wear and unwear calls in MainFrameRepository only take a non-null medal id. Callers that hold a nullable id have to force-unwrap it or skip the call. The device-report request also calls a serial/MAC accessor on DeviceIdProvider by a name that no longer fits the provider. The repository should accept nullable medal ids and compile against the current DeviceIdProvider accessor.

Right now userCleanWear and userWearMedal declare medalId as a non-null String. Both put it into a JSONObject next to a nullable level. The code's own comments say JSONObject.put with a null value drops the key. So if I widen medalId to String? the request stays well-formed: a null medalId just leaves "medalId" out of the body, the same way a null level leaves "level" out. I prefer this to pushing null checks into every caller. It also matches what is happening elsewhere, where repository and API parameters such as mediaId, albumId, tabId and type are being made nullable to fit nullable data. One open question is whether the server copes with a missing medalId. It probably just rejects the request, and I'd rather see that rejection than a crash on the client.

The device report currently fills "adrdsnmac" from DeviceIdProvider.getSnMac(). The accessor it should use is getSnMacIdentifier(), which follows the naming of getMacIdentifier and getAndroidIdentifier. I only need to swap the call and can keep the key. A test should check that a null medalId or level produces JSON without that key, and that "adrdsnmac" carries getSnMacIdentifier()'s value.